The review repository contracts in app.review2 report failures in different ways. Some use a failure type tied to the review response DTO, others use ResponseError. Callers such as view models have to handle each shape separately. Every review fetch should report failure through one common, DTO-free error type.

Today ReviewRepository.getCountWithAverageRate returns Either<Result2.Failure<ProductReviewsFindResponseDto>, Review2>. That means the interface imports the HTTP DTO package just to express failure, so a transport detail leaks into the domain contract. PhotoGalleryRepository.fetch does the same thing. ProductReviewDataSource.fetch instead returns Either<ResponseError, ...>. The three sources share one endpoint yet expose two unrelated error types. I want a single ApiFailure in app.error for the left side of each Either.

I could keep Result2.Failure and only drop the type parameter, but its generic ties it to the payload. A plain type is simpler for callers. The implementations need their signatures updated, and they probably still use Result2 and ApiResponseMapper internally, so the mapping into ApiFailure needs a look. Callers that matched on Result2.Failure or ResponseError must switch too. Tests should pin down that a failed getProductsReviews call surfaces as an ApiFailure left value from each repository.